The "new" count on each home category tile is supposed to show only what has been added since the user last tapped that category. That can only work if a per-category "since time" record exists in preferences. Today nothing creates that record when the categories first arrive, so a tap on a category has no entry to stamp. Then the badge can't count from that tap on a later start. The record should be set up the first time the home data brings categories.

When the home response has "categories", HomeDataResponseHandler parses them with Gson into homeData.categories and does nothing more with them. A tap on a category probably stamps a since_time under the "StartTime"/"Category" preference. The count after that tap needs that stored list to already hold an entry per category id, and nothing writes the first list. So I seed it here, where the category ids first become known. Doing it in the tap handler instead would mean it only builds a partial list.

The rule is to seed only when PrefsHelper.getString for that key returns null, so a later refresh never wipes since-times a tap already wrote. Each category gets an object with its id and since_time 0, stored as a JSON array string. JSONObject.put declares JSONException, so I catch it and still save whatever array was built. The test has to start home twice, because the second start reads the stored since-times. It taps the farm tile, adds one farm scenic after the tap, and pulls to refresh. The farm badge should then read "1".